The coupon activation presenter still uses the old coupon control action enum from the events package. The coupon actions now live in the flow actions package, so the presenter must use that type. Until it does, it is out of step with the rest of the flow code and the build breaks once the old enum goes away.

Today onControlEvent casts the incoming event to CouponControlEvent and then casts event.action to CouponControlAction from the events package. It switches on that enum's ordinal, and case 1 stores event.value as the coupon code. The coupon actions are moving to app.flow.actions as CouponAction, so this cast and import have to follow. Otherwise the cast points at a type that is probably being removed, or it fails at runtime when events carry the new enum.

I swap the import and the cast and keep the ordinal-based switch as it is. Rewriting it to switch on named constants would be a bigger change than this move calls for. The comment already warns that the branches depend on ordinal order, so I update it to name CouponAction. That makes the ordinal order of CouponAction's constants the thing to check: the constant at ordinal 1 must still be the set-code action. Ordinals with no case are still ignored. A test should send a CouponControlEvent carrying that action with a string value and confirm couponCode is set.